The shared screen instances in ScreenComposables have names that don't match what they draw. PRAYER_SELECTION_SCREEN draws wudu, SETTINGS_SCREEN draws postures and GUIDE_SCREEN draws dhikr. Readers get misled, and a comment is needed just to explain it. The names should match the content.

Today ScreenComposables keeps three static instances, each built with arity 4 and a caseId. Case 0 draws wudu, case 1 postures, and any other value dhikr, as the class comment says. The field names point to prayer selection, settings and a guide, which these screens are not. A field comment warns about the mismatch. ComposableSingletons already calls its routes WUDU_ROUTE, POSTURES_ROUTE and DHIKR_ROUTE, so the only confusing layer is the screen field names.

I'll rename the fields to WUDU_SCREEN, POSTURES_SCREEN and DHIKR_SCREEN. The warning comment then has nothing to warn about, so I'll drop it. I considered changing the caseId mapping so it fits the old names, but that changes behavior; renaming only changes names. The constructor arguments stay the same. ComposableSingletons needs its three references updated, and I still need to search the project for any other use of the old names. A test should check that each route still wraps the instance with the expected caseId: 0, 1 and 2.